The CSS cache can end up out of step with what is on disk. When copying the bundled CSS from raw resources to a file fails partway, a truncated file is left behind, and the streams may never be closed. Later starts then trust that broken file instead of copying again. Likewise, when a downloaded CSS update cannot be written, the stored MD5 digest is still updated, so the app believes it has the new CSS saved when it does not. I want failed writes to leave no misleading state and streams to always be closed.

Today `copyAssetToFile` opens the raw resource stream and a `FileOutputStream` to `cssPath`, copies in 1024-byte chunks, and closes both streams only at the end of the try block. If `read` or `write` throws, neither stream is closed, and whatever bytes were already written stay on disk. The catch block reports the error and calls `onError()`, and its comment already admits that the following `loadCss` may find a partial file. Whether a later start copies again probably depends on the file being missing, so a truncated file can stick around for good.

The fix for the copy path is try-with-resources. It closes both streams on every path, which makes the explicit `close` calls and the `IOException` import unnecessary. Then, in the catch block, I delete `cssPath` so that a failure leaves no file at all. That way `loadCss` fails cleanly on a missing file, and the next start copies again. Deleting is better than trying to validate or repair the partial file, because an absent file is the signal the rest of the code already copes with. If the failure happens before the output file is even created, for example when there is no context, `delete` just returns false, which is harmless.

In `writeFile`, the `RandomAccessFile` is also leaked when `write` throws. A try/finally around the write fixes that. The bigger problem is that the method swallows every exception and returns nothing, so the caller in the update path sets `commonCssMd5` and `androidCssMd5` whether or not the save worked. A stale or missing file then looks current, and the update is probably never fetched again. I make `writeFile` return a boolean, true only after the write and close succeed, and I compute the digest only when it returns true. The parsed CSS is still applied to the in-memory cache either way; only the persisted digest waits on the save. `writeFile` is private, so no other caller needs to change.

Tests should cover four cases. A copy that fails mid-stream must leave no file at `cssPath` and must report through `onError`. A successful copy must produce the complete bytes. A `writeFile` failure, for example an unwritable path, must leave `commonCssMd5` and `androidCssMd5` unchanged. A successful write must update each digest to match the saved content.